The mutual fund returns summary reports the wrong gain whenever units were redeemed. Money taken out through a redemption is left out of the figure, so a fund that was partly sold shows a gain that is too low, often a loss. The profit/loss should count what was realised through redemptions as well as the value still held.

MfReturnsDetails replays every cash flow except the last one. Purchases add to sumOfAllFunds and to sumOfAllUnits. A redemption rounds the amount to two places, turns it into units at openingPrice, and subtracts those units. The gain is then currentValue minus sumOfAllFunds, and currentValue is based on the units still held at endNav. Each redemption therefore lowers the current value, but the rupees it paid out are never added back. The result understates profit by exactly the amount redeemed.

I'll keep a running sumOfRedeemed that grows by the same rounded amount used to work out the units. The gain becomes currentValue plus sumOfRedeemed minus sumOfAllFunds. I'll leave sumOfAllFunds as the total invested, because that figure is shown as the cost and shouldn't be netted down. XIRR already sees the raw cash flows, so it stays as it is. The compare-stocks code that replays flows against schemes is moving to the same treatment of redemptions, and the two should agree. Tests should pin down three cases. With no redemptions the figure must not change. With a full redemption the gain must equal proceeds minus cost. With a partial sale both the realised and the held parts must count.